When the Digital ID settings screen fails to load the member's status, for example because their session has ended, it shows an error. When the member logs back in and returns to the screen, the status should load and the error should disappear. Today nothing covers this recovery.

The `DigitalIdSettingsScreen` test helper logs in, enables notifications and opens the screen, all in its constructor. A test therefore has no way to put the backend into a failing state before the screen first loads. I want to start the screen with ended sessions so that the status request fails. Then I log in again, pause and resume the activity the way a returning member would, and check that the error container goes from visible to gone once the screen has loaded. I add a `beforeOpening` lambda that defaults to doing nothing and runs right after `logIn()`. Existing callers keep working, and the hook runs before the screen first loads.

Calling `StartTestApp.backend.endSessions()` after login, rather than skipping login, keeps the app believing the member is logged in while the backend rejects requests. That is the realistic failure. The test waits until the error is visible before logging back in, so it does not race the first load. It should pin down that resume triggers a reload and that the error hides afterward. Whether the activity already reloads on resume still needs a look.